The Robolectric UI tests cannot exercise leaving and returning to a screen, tapping the real action-bar home area, or dismissing a dialog with Back. Tests should cover these user paths, such as the entry screen keeping its category after the picker is left with Back.

The Screens helper class drives activities through shadowOf: menu clicks a menu item and then idles the main looper. There is no way to move an activity through onPause and onResume. Tests therefore fake flows. The Dashboard test, for example, "goes home" by clicking the android.R.id.home menu item and starting a fresh Dashboard, instead of backing out to the paused one below. Nothing presses Back on a dialog either. So the review prompt's "Back counts as later" case and the language question staying open after Back go untested.

I will add pause and resume helpers through Instrumentation.callActivityOnPause and callActivityOnResume, idling after resume so posted work runs. For home, I will find android.R.id.home in the decor view and walk up parents until a clickable view is found. The icon itself probably is not the clickable one. I will call performClick rather than fake a menu item, so the real action-bar path runs. I will add back(Dialog) through onBackPressed plus idle. Tests should check that the entry keeps Miete across pause and resume, and that the Dashboard reloads its data on resume.